Other features cannot see a user's selected profile tags from outside the profile module. Today the facade only hands out the decor and region view models. Screens elsewhere need to watch a user's tags and react when the current user saves new ones. This must keep working when the profile feature is not loaded.

Right now ProfileManager gives out view models by delegating to ProfileModule, for example getUserDecorViewModel. ProfileModule forwards to the IProfileService implementation, and it has a fallback service that returns null while the dynamic module is unavailable. There is no path to the tags view model, so callers outside the profile feature cannot reach it. I will follow the same delegation pattern as the decor accessor. I will not expose the concrete class. Instead I will use a small interface, ProfileExtraViewModel, that carries only the selected-label LiveData, a change signal and getUserSelectTags. That keeps other features free of the profile implementation.

The return type is nullable. The fallback service returns null, so callers have to handle a missing feature. The service method is named getUserTagsViewModel, while the facade calls it getProfileExtraViewModel. The naming mismatch is a bit awkward, but the facade name matches the type it returns. The interface, the fallback and ProfileModule's forwarding all need the new method. The real implementation probably still needs a look. A test should check that the facade returns null when the module is not initialised and returns the service's instance otherwise.